Cancelling the terms dialog on the intro screen (back press or tapping outside) should carry on exactly like Continue does: the intro flow moves on to the permission request without saving the optional share consent. At present a cancel appears to strand the user instead of going on.

BaseDialogFragment sets its own OnCancelListener on the Dialog inside onCreateDialog, and that listener calls listener.onFinish(). But DialogFragment installs itself as the dialog's cancel listener once the dialog has been created, which overwrites ours. The onFinish callback therefore never fires on cancel, and the intro screen has no signal to continue. Installing the listener at a different point in the dialog's setup would still compete with the framework. The cleaner fix is to override DialogFragment.onCancel, call super, and report onFinish there, because that is the path a cancel actually takes. The requestFeature call stays where it is, before the content is set.

For the test, I'm extending the ActIntroTest consent case. After the checkbox checks, it cancels the dialog through getDialog().cancel() and idles. Then it asserts that SHARE_TERM_YN is still false and that TedPermissionActivity was started. This pins down that cancel moves on without recording share consent.